Some home-page banners link to the group-buy goods list, the "become a sharer" page, or a help page. Tapping those banners does nothing, because their link kinds are not recognised. Those banners should open the matching screens, just as the year-bill and hot-goods banners already do.

UrlRouter keeps a table from a link kind string to an Activity class, filled through route(kind, screen). It already maps "receiveGift", "year_bill", "promotional_goods" and others. A banner whose link names a kind that is missing from the table can't be resolved to a screen. The shop's banners probably also use "groupbuy_goods", "sharers" and "help", so those taps go nowhere. The fix that fits is to register three more entries. They point to TelnoTixGroupbuyGoodsActivity, to TelnoTixOpenSharersActivity in the daren package, and to TelnoTixHelpActivity. Special-casing these kinds at the banner-tap site would bypass the router.

The string keys need to match what the server sends exactly. I still need to check the kind names and any extras each screen expects from the intent. The tests should tap a specific banner index on the home page and check which activity class gets started. For group-buy, a test should also check that the list fills with goods. The old DarenTest sharer-registration flow moves into a test that reaches the sharer page through its banner. That needs a shared tapBanner helper in ShareScreensTest, and its page count should follow the larger banner set.